The power-station map screen's view model no longer fits the code around it. The permission, websocket, zone and station-loading APIs it calls, its camera event and position types, and its state fields have all been renamed or reshaped, so the screen does not build. It needs to work against the current APIs while keeping its behaviour: load stations on camera moves, show the layer according to the city's configuration, track active orders, and gate station and promo taps behind GPS permission. The power-station layer must be usable on the map again.

Today the view model calls APIs that no longer match its collaborators. Station and promo clicks go through `gpsPermissionInteractor.runWithGpsPermission`. The initial observer collects `websocketInteractor.activities` and reads the layer switch from `zoneSharedState.isPbLayerOn`. Camera handling reads `lat`, `lng`, `visibleRadius` and `timestampMs` off the camera position and takes the city from `zoneSharedState.currentCityId`. The state copies write `isMapDataLoaded`, `markerItems`, `cameraPositionTimeMs` and `isPbMapLayerOn`. `withStations` also takes an untyped `List<Any>`. My working assumption is that each of these was renamed or moved elsewhere, and I will check each call site against its current declaration instead of guessing.

Most of the work is mechanical. Clicks go through `onPermissionGranted`, and websocket activities come from `getActivitiesState()`. `CameraUpdater.shouldUpdateCamera` takes `lastCameraPosition` and `mapCameraUpdateConfig`. `loadStationMarkers` takes `latitude`, `longitude`, `radius`, `zoom`, `modelId` and `currentCityId`. The state fields become `isInitialized`, `sollaTraMarkers`, `lastCameraUpdateTimeMs` and `isPbMapLayerVisible`. `withStations` now takes `List<SollaTraMarker>`, which matches what the interactor returns and lets the compiler catch mistakes. The local `isMapDataLoaded` variable can keep its name. It now reads `isInitialized`, so the rule that every position change loads data until the first stations arrive stays as it is.

Three changes carry meaning rather than just names. First, the layer switch now comes from `zonesInteractor.cityConfig`, mapped to `powerStationLayerOn`, so the layer follows the current city's configuration. I map the flow instead of caching the value once, so a city change updates visibility. This is still the suspending collect that keeps `pbJob` and its two child collectors alive, and the `cancelAndJoin` before relaunching stays. Second, the visible radius comes from the event itself rather than the camera position. The city id comes from `zoneSharedState.city.value.id`, read when the fetch starts. Third, the camera position no longer carries a timestamp, so I stamp it with `SystemClock.elapsedRealtime()` inside the launched promo job. The recorded time is therefore when the fetch begins, not when the camera moved. That difference is probably small, but anything that compares `lastCameraUpdateTimeMs` against wall-clock time would break. The monotonic clock is the better choice, and its readers still need a look to confirm they don't expect wall-clock time.

There are edge cases. A city switch that races with a pending fetch uses whatever city is current when the job starts, which is the city I want. Repeated config emissions with the same flag value only rewrite the state with an identical field, so I am not adding a distinct filter. The ordered station's `modelId` still comes from `pbActivities.value` at load time, so a station ordered mid-fetch will only be highlighted on the next load.

Other places need to follow. `PbState` and the screen that renders it must use the new field names. The interactor's `loadStationMarkers` signature must agree, and it is already being touched alongside the zoom config. The camera event must expose `visibleRadius` and `lastCameraPosition`. The new imports for `map`, `SystemClock` and `SollaTraMarker` are needed.

Tests should pin down several things. Emitting city configs flips `isPbMapLayerVisible`. The first position change always triggers a load, and later ones only when `shouldUpdateCamera` agrees. The loader receives the event's radius, the position's latitude and longitude, the current city id, and the ordered station's `modelId`. After loading, the state holds the markers with `isInitialized` set. Station and promo taps only act once permission is granted. Because `elapsedRealtime` is an Android call, the timestamp test probably needs Robolectric or the value left unchecked.